Several Robolectric test classes in the home module each keep their own private copy of the same app-start routine. The routine agrees to the protocol, initialises the IM SDK, forces an IM logout if one is still active, runs SplashActivity, waits for the home page and returns the HomeActivity. TipsAndWordsTest, HomeActivityTest and MessagesAndStoreShareTest all carry it word for word. Any fix to how tests boot the app has to be repeated in each class. I want one shared way to start the app that all these tests use, with the same behaviour as today.

In TipsAndWordsTest the private startApp does the following. It calls AppSettings.setAgreedProtocol(true) and AppInitializer.initImSdk on BaseApplication.instance. If V2TIMManager's loginStatus is anything other than V2TIM_STATUS_LOGOUT, it logs out and waits for that status. It then sets up SplashActivity through Robolectric.buildActivity and waits until the next started activity is HomeActivity. Finally it returns startNext() cast to HomeActivity. HomeActivityTest has the identical function. MessagesAndStoreShareTest inlines the same steps inside openMessagesTab. The three copies have no reason to differ, so they will drift.

I'll move the routine to a top-level function in the com.gallarex.say.home package, named startApp so existing callers keep working without edits. I considered a base test class instead, but it would pull these classes into an inheritance tie. They already differ in their server and session setup, so a plain function is lighter. The new file needs the imports the routine uses, including startNext and waitUntil from testsupport. In TipsAndWordsTest the private copy goes away. So do the imports only it needed: AppInitializer, AppSettings, BaseApplication, HomeActivity, SplashActivity, V2TIMManager and Robolectric. shadowOf and RuntimeEnvironment stay, because the rest of the file probably still uses them. HomeActivityTest gets the same cleanup. In MessagesAndStoreShareTest, openMessagesTab becomes a call to startApp followed by the click on tab_message. That file keeps its HomeActivity and SplashActivity imports, which it still seems to use elsewhere.

The risk is a changed boot sequence, and keeping the body verbatim avoids that. The logout guard still matters because IM state can survive between tests in one JVM. The existing tests that open the home page, such as tips, topics, the messages tab and the home screen, are the check. They should pass unchanged, since each still gets a fresh HomeActivity after the IM status is reset.